The cash-exchange screen's view binding exposes the same views under several names. The balance label is reachable as remainingText, remainingStarsText and remainingCashText, and the submit button as both submitButton and withdrawButton. Different callbacks pick different names, which makes the code hard to follow and easy to get wrong. Each view should have exactly one clear name, used consistently by callers and tests.

ActivityCashExchangeBinding has a primary field for each view and then a second set of fields that point at the same objects. withdrawButton is the same object as submitButton, amountEdit as amountInput, and exchangeAllText as maxButton. remainingStarsText and remainingCashText both point at remainingText, and withdrawableText points at balanceText. WechatNicknameCallback and WithdrawResponseCallback use the alias names. CashExchangeCallback, WithdrawCallback and the tests use the primary names. CashExchangeLoader uses exchangeAllText. Because these are the same objects, nothing is broken at runtime, but a reader can't easily tell that remainingCashText and remainingText are one TextView. I'm settling on one name per view.

For the buttons and input, the primary names submitButton, amountInput and maxButton are already the more widely used ones, so the alias fields go. For the two text labels I prefer the more descriptive names: remainingStarsText for "剩余海洋之星: …" and withdrawableText for "可提现…元". remainingText and balanceText are vaguer, and "balance" could mean stars or yuan. So the constructor parameters and fields take those names, the aliases disappear, and every caller moves to the surviving name: the callbacks, the loader and PointsTest's assertions on the remaining-stars and withdrawable labels. Any other code that still references a dropped name, such as withdrawButton, needs a look. The tests already pin the visible text after loading and after each withdrawal, so they confirm the renamed fields are still wired to the right views.